The avatar picker on the profile editing screen is configured through a chain of calls whose names are single letters on classes with unclear names. Nobody can tell which call sets the crop ratio, which turns on compression, or which passes back the earlier selection, so the screen is hard to review or adjust. The same picker is used by several other screens. I want this screen to use the picture selector's readable, named API while behaving exactly as it does now: one image, square crop, the same request code, and the same choice of which returned path becomes the avatar.

Today `openPictureSelector` starts the picker through `com.luck.picture.lib.b_2.a(this)` and then calls a long chain: `a`, `c`, `d`, `f`, `b`, `l`, `j`, `h`, `g`, `k`, `e`, `n`, `i`, and others. The media type comes from `a_2.b()`. `selectedMedia` is a `List<b_2>`. In `onActivityResult`, the list is refilled through the same `b_2.a(data)`, and each item is read with `j()`, `f()`, `c()`, `d()` and `b()`. It works, but the code cannot be read. The same letter means different things depending on its arguments. For example, `a(true)`, `a(1, 1)` and `a(selectedMedia)` are three different settings.

The fix is to use `PictureSelector`, `PictureMimeType` and `LocalMedia` by their real names. The related screens that use this picker are moving to the same names in this pass. The feedback screen, in this same pass, maps `PictureMimeType.b()` to `ofImage()` and its chain to `openGallery`, `theme`, `maxSelectNum` and so on. So `a_2.b()` here becomes `ofImage()`. I keep the translation one-to-one and in the same order. I don't regroup or drop settings, because the goal is readability, not new behaviour. The mapping is: max and min select of 1, span count 3, selection mode 1, preview, camera, zoom animation, crop, compress, a 100 by 100 glide override, a 1:1 aspect ratio, no gif, no free-style crop, a circle dimmed layer, no crop frame, no click sound, the prior selection, crop quality 10, minimum compress size 50, rotation enabled, and `forResult(188)`. Each letter call with a boolean has to land on the right named setter. I cross-check each one against the other migrated screens rather than guessing from position.

On the result side, `j()` is `isCut()`, `f()` is `isCompressed()`, `c()` is `getCutPath()`, `d()` is `getCompressPath()` and `b()` is `getPath()`. The loop keeps its shape. Only the first item is used, because every branch breaks. The cut path wins whenever the image was cut, then the compressed path, then the original path. The second branch, `isCut() && isCompressed()`, can never be reached, because the first branch already takes every cut item. I am not changing control flow in a rename pass, so that dead branch is worth a later cleanup. An empty result still leaves `avatarPath` untouched.

Request code 188 must still match between `forResult` and the `case 188` in `onActivityResult`, as the existing comment insists. `selectedMedia` changes type to `List<LocalMedia>`, which means the old `b_2` and `a_2` imports go and the named ones come in. Anything else in the class that touches `selectedMedia` or `avatarPath`, including the upload through `modifyImages`, probably needs no change, but I'll check that it compiles against the new element type.

A test should pin down the result handling. A cut item should yield its cut path. A compressed but uncut item should yield its compress path. A plain item should yield its original path. Only the first item should count. Request code 188 should round-trip. A launch check should confirm the picker opens as single-select image mode with a square, circle-dimmed crop and the previous selection preserved.